Three problems in the audio cache service. The cache index has no Context, so it cannot tell where downloaded files belong. When a download finishes through the shortcut that reports the source uri and the target path and then returns, the track does not autoplay even when autoplay was requested, and the download is not marked finished. And error broadcasts put their message under a file extra, so listeners never find the message text.

In onCreate the service sets up the broadcast manager and the notification channel, but it never tells the new cache index where audio files go. AudioCacheMap keeps a static cacheDir for this, since it has no Context, so the service has to fill it in. I use getExternalFilesDir(null) with an "audio_cache" subfolder. That call can return null when external storage is unavailable, so I fall back to getFilesDir() and never hand a null parent to new File. Setting the field in onCreate, before any download runs, should make it ready before the map needs it, though the map's own callers still need a check.

The branch that sends FROM_URI and TO_PATH returns true straight away. So it skips the autoplay send and the onDownloadDone() that the normal end of a download probably goes through. I add both there, the autoplay send guarded by autoPlay && autoplayIntent != null, and I swallow PendingIntent.CanceledException, because a cancelled autoplay target is not a download failure. The error broadcast now uses the extra.ERROR_MESSAGE key, which matches the ERROR_MESSAGE suffix SetRingtoneService uses. Any receivers that still read extra.FILE for errors need a look.

Tests should pin down three things. cacheDir is non-null after onCreate. That shortcut fires autoplay exactly once and finishes the download. The error broadcast carries its message under ERROR_MESSAGE.